When the bridge's openPage call receives several pages, the test only checks that the multi-page web loader activity gets launched. Nobody confirms that its first tab really loads the first URL, or that switching tabs shows the second page and hides the first. That tabbed view is user-facing behaviour, so it should be pinned down by the bridge test too.

Right now the openPage test sends a two-entry data array with https://a.example/1 and https://a.example/2. It only asserts that the started intent's component is BaseWebLoaders. Whether the segmented activity builds its fragments from that intent, and loads the right URLs into them, is never exercised. A regression in how the page list reaches each EJSFragment would pass silently. I want to keep the started intent and actually launch BaseWebLoaders from it with Robolectric.buildActivity(...).setup(). Then I idle the main looper so fragment transactions and loads settle, and inspect the result.

The fragments are probably tagged with EJSFragment's class name plus the index, so I can look up index 0 and read its web view's last loaded URL through shadowOf(first.wv). Next I call segAction(1) to switch tabs and idle again. Then I look up index 1 and assert it loaded the second URL. I also assert that the first fragment is now hidden, which shows switching hides the old tab instead of replacing it. That relies on wv being reachable from the test and on the tag scheme; both need a check in the fragment and activity code. No production code should need changes. The rest of the test, including the empty-payload call that returns code 0, stays as it is.